Two problems show up when reading news in slides. Flipping through slides leaves a new timer thread behind each time a delayed action is scheduled, so threads pile up for as long as the app runs. Also, if I open a text, go back to the slides and press «Обновить» while that text is still downloading, the reader stays in its loading state even after the response finally arrives. Delayed actions should clean up after themselves, and a late text should always end the loading. A video's stop() should also return after playback has already failed.

DelayedTask.schedule and scheduleRepeating each create a fresh Timer per task, but cancel only calls TimerTask.cancel, and a one-shot task never touches its Timer after running. A Timer keeps its background thread alive until the Timer itself is cancelled, so every scheduled call leaves a "Timer-" thread behind. There are other faults here too. Both methods build the task with tick 0 instead of the tick passed in, and the repeating variant ignores its delay and interval and always uses 500 ms. I keep the per-task Timer that the code already uses and store it on the task. cancel then cancels that Timer, and run cancels it before calling the target when the task does not repeat. I could move everything onto one shared Timer, but then cancelling the Timer would stop every pending task, and I would have to go back to cancelling single tasks. A shared timer thread would probably also die for every task if one target threw.

The loading problem lies outside DelayedTask. When «Обновить» clears the reader while its text request is in flight, the late response probably finds no current reader and never resets the screen's loading flag. The code that handles the response still needs a look so it ends the loading whatever the screen shows.

For tests, I stall the text request behind a ServerSocket that poses as the proxy. Then I press «Обновить», wait for "Новых новостей нет.", send the reply, and check that the reader's "loading" flag becomes false. For threads, I count "Timer-" threads, move right four times, wait 1500 ms because the last slide asks for its photo after a second, and check the count has not grown. A video test checks that stop() returns within two seconds after run has ended with a format error.